The shared helper accessors have misleading, inconsistent names. `UserManager.peekInstance()` sounds as if it might not return the real singleton, and the thread and resource helpers are named differently from each other. I want one clear naming across app code and tests so callers read naturally. The tests must compile and behave as before.

Throughout the app, Kotlin and Java callers reach the user singleton through `UserManager.peekInstance()`. They use `ThreadUtils.getMainHandler()`, `getPool()` and `getSerialHandler()` for threads, and `ResUtils.getInstance()` for what is really the application context. I'm settling the naming: `UserManager.getInstance()`, `ThreadUtils.mainHandler`, `pool` and `serialThreadHandler`, `ResUtils.getApplication()`, plus `LogUtil.debug`. From Java the thread helpers probably surface as getters such as `getSerialThreadHandler()`. I could keep the old names as deprecated aliases. But the callers are all in-project, so a clean rename avoids two names for one thing.

In this test class, `setUp` still needs to clear user info, now through `getInstance()`, so every test starts logged out. `savedLogLinesAreUploadedEncoded` still has to post a latch onto the serial thread. It waits on that latch and on the HTTP calls before reading `server.logCount()`, so it needs the renamed handler. What the tests should pin down is unchanged: clearing user info before any login works, and log upload ordering behind that thread holds.